The tutorial repository's reactive chains are hard to follow: the steps that unwrap the feature-list response and that turn the fetched device list into a feature request go through opaquely named, index-driven helper classes. The step "device list arrived, now request features for those devices" has no documented entry point of its own. I want these steps to read clearly and to line up with the renamed shared helpers, without changing what either chain emits or when it fails.

Today the feature-list call maps the service result first through CapsuleSelectorFunction(27) and then through SelectorFunction(targetBixbyLocale, 0). The comment warns that the first map unwraps the ResponseCommon into a FeatureList and that swapping the two fails with a ClassCastException. The device-driven path calls getDeviceList(false) on the device repository and flatMaps through PreferenceSelectorFunction(this, 4). Neither name says what the step does, and the hop from device list to feature request is hidden inside a shared dispatcher.

The shared helpers now go by ResponseMapper and ComplicationValue, so these references have to follow, keeping the same indices (27 and 4) and the same map order. I also add a documented public static method that takes the repository and the device list and returns requestFeatureListForDevices(list). It is static and takes the repository explicitly, which matches the static bridges being added elsewhere, for example delegateHandleAuthList in AuthListStore. That means the dispatcher only needs the instance it already holds. It probably routes index 4 to this method, but I still need to check that ComplicationValue's case 4 really calls it and not something else.

Behaviour has to stay identical. The feature request runs only after the device list emits, and a failed device lookup still ends the chain. A test should pin these down: features are requested once for the emitted devices, and a device-list error reaches the subscriber. It should also confirm that the feature-list chain still produces a locale-filtered FeatureList without a ClassCastException, so the index and map order both survive.